The payment result presenter has fallen out of step with the result-state types it reads and with the type returned for its text outputs. It still calls accessors such as isEnabled, getExtraMessage, isDescriptionVisible and isTitleVisible, and it holds the primary-text consumer as e_2. Against the current state and sink types, these calls and that type no longer line up. The presenter needs to read the pending, item and text states through their current accessors and hold the primary-text consumer as the current sink type. Every screen behaviour must stay the same.

Today applyPendingState pushes the pending state's enabled flag into loadingVisible through isEnabled. applyItemState treats an empty extra message, meaning length at most zero, as no message. Otherwise it sets hasMessage to TRUE and stores the text as messageKey. The text-state path fills primaryText with title, then description, then the empty string. It takes errorCode from titleRes only when the description is hidden, and it drives loadingVisible from the title-visible flag. The logic is fine. What has gone wrong is the names it reaches for.

The state types probably expose their booleans as Kotlin-style properties now, so the getters come out as getEnabled, getDescriptionVisible and getTitleVisible, not the is-prefixed forms. The item state's extra message is probably reached through getMassagePacket. That name is unclear and looks like a misspelling, but I still need to confirm on ResultWithData that it is the real accessor before I rely on it. The consumer that o(this.primaryText) returns should be held as l.a.a.j_2.Sink<String> rather than e_2. I could instead add is-style aliases to the state classes so the presenter stays as it is. That would leave two names for every flag, though, so I'd rather fit the presenter to what the types already offer.

I keep everything else as it is. That covers the length check at <= 0, the null fallback order for the title, and the rule that a null titleRes leaves errorCode untouched. It also covers the rule that in the item state detailRes is written only when there is no extra message, and in the text state only when descriptionRes is non-null. The comments that name isEnabled and isTitleVisible have to change to the new names so they stay accurate. The fragment's action emitter wiring and the base view and screen classes are moving in the same direction, but this presenter only needs its own accessors fixed.

A test should pin down the existing behaviour through the new accessors. A pending state with enabled true or false should set loadingVisible to match. An item state with an empty message should set hasMessage FALSE, and a non-empty one should set hasMessage TRUE and messageKey. A text state with a null title and description "X" should give primaryText "X". With the description hidden and a non-null titleRes, errorCode should be set.